Many activities pass a bare literal 6 as the second argument to ListHelper.createList when setting up the stop search box. The number doesn't say what it means, which makes the calls hard to read and easy to get wrong. Each call should say plainly that it asks for the "done" keyboard action.

Each route activity, dahanu included, gets its search view and calls ListHelper.createList(searchView, 6), then appends its StopItem rows to the returned list. The 6 is probably the IME action that createList applies to the SearchView. Android's EditorInfo.IME_ACTION_DONE has the value 6, so a reader has to know that mapping to understand the call. I'll use the framework constant instead of defining a local one or changing createList's signature. That keeps the call compiling to the same value and leaves createList untouched. Its body still needs a look to confirm the argument really feeds the IME options.

The same literal appears in many activities: umarkhed, barshi, pathari, parel, indapur, shriramapur, dombivali, bhandara, shengaon, pandharpur, akkalkot and more. Each needs the same swap plus the android.view.inputmethod.EditorInfo import. Behaviour shouldn't change. A check should show that each search view still gets the done action and that the row lists are filled exactly as before.